The ViewPager page-change callbacks in this guide screen, and in several other pagers across the app, use meaningless parameter names like arg0, arg1, arg2. Readers cannot tell which value is the page position, scroll offset or scroll state. Give them descriptive names, without changing behaviour.

In this guide pager the anonymous ViewPager.OnPageChangeListener takes its parameters as arg0, arg1, arg2. onPageSelected passes arg0 to NBSEventTraceEngine.onPageSelectedEnter and to getPresenter().selectDot, which moves the highlighted dot. onPageScrolled and onPageScrollStateChanged are empty. The names tell a reader nothing. In onPageScrollStateChanged, the first argument is a scroll state, not a position, and that is exactly where someone is likely to misread it. I use the names the ViewPager interface documents: position, then position, positionOffset and positionOffsetPixels, then state.

This is a pure rename. Every use of arg0 in onPageSelected has to move to position, or the code will not compile. The same listeners in other places, such as DoTransferActivity and TradeFragment, get the same names for consistency. TradeFragment compares the state against 0, so its check has to become state==0. Behaviour stays the same, so there is nothing new to test. Building the project and confirming the dot still follows page selection is enough.